PathsFragment has picked up a lot of small clutter that makes it harder to read and maintain. There is an empty companion object. There are redundant casts after ViewCompat.requireViewById. Some locals are declared `var` but never reassigned. A few variables and parameters have meaningless names. A helper's name and comment describe a peek height it never touches; it only sets the map's minimum zoom. One conditional has an unreachable branch that throws. Please tidy this up with no change in behaviour, so that names and comments match what the code actually does.

The fragment works, but reading it is harder than it should be. The worst offender is setBottomSheetPeekHeight. Its own comment admits that nothing there changes the sheet's peek height. All it does is call getMapViewController().setMinZoomPreference(5f). Someone looking for where peek height is configured would be sent there for nothing. I'll rename it to say what it does, setMinZoom, cut the comment down to the plain statement about the minimum zoom of 5, and update the single call site in the view setup sequence between bindBottomSheetView and attachStationsFragment.

The other real oddity is the sheet animation selection in the show/hide animation code. It reads "if (animIn) slide_down_in_expanded else if (animIn) throw IllegalStateException() else slide_down_out_expanded". The inner `if (animIn)` sits inside the branch where animIn is already false, so the throw can never run. The expression simplifies to a two-way choice between the expanded in and out animations. That is exactly what the comment above it says: both directions use the expanded-sheet variants. Behaviour stays identical.

The casts after ViewCompat.requireViewById are the next group: BottomSheetView, ExclusionRulesView, the two TextViews, PathsSearchBarView and Toolbar. requireViewById is generic over the return type, so Kotlin infers T from the declared property type of the lateinit field being assigned. The casts add noise and nothing else. I should check that every assigned property has an explicit declared type, since inference depends on it. The TextView fields clearly do. For bottomSheetView, pathsExcludeSummary, pathsSearchBarView and toolbar, the declarations probably also carry explicit types, and the compiler will complain if any don't. pathsExcludeView already relies on inference, which is a good sign the pattern works here.

Small idiom fixes round it out. The empty companion object goes away. `callback` in onStationSelected and `viewController` in createMapController become `val`, because neither is reassigned. In the location-settings check, the local named `l` becomes `settingsTask` so the addOnCompleteListener chain reads naturally. LocationControllerGetter's invoke parameter `p1` becomes `module`. It overrides Function1.invoke, so renaming the parameter only produces a warning about named-argument mismatch with the supertype. Nothing calls invoke with named arguments, so that's acceptable. Finally, the KDoc on onPathSummaryChanged repeats the obvious mapping of duration and distance to their views, so I'll trim it to the one useful statement: a null value hides its view.

There are alternatives the code hints at. I could make setBottomSheetPeekHeight actually set a peek height to match its name. I could also keep the throw as some kind of assertion. The first would change behaviour in a pure cleanup, and the second guards a condition that cannot happen. Renaming to fit reality is the honest option. Removing the dead branch loses nothing, because it cannot execute.

Since none of this should alter runtime behaviour, testing is mostly about confirming that. The view setup path should still inflate and bind every view without a ClassCastException. The minimum zoom preference should still be 5 after view creation. The slide-in and slide-out of the sheet should still pick the expanded variants in both directions. onStationSelected should still forward the station and fuel to the host activity's Callback. A compile plus the existing fragment or UI tests, if there are any, should cover this.